The chart screens in the app, such as the power query screen, trigger a lot of lint and IDE warnings. They have redundant casts on view lookups. They box float values with Float.valueOf even though the result is only ever used as a primitive. Some files also iterate maps with raw Iterator and Map.Entry types. These warnings bury the real ones and make the code harder to read. We want these spots cleaned up across the chart-building and click-handling code. Chart output, navigation extras and click behaviour must stay exactly the same.

In this activity, the two picker setups use the custom layouts item_options and item_options_year. Each one looks up tv_finish and iv_cancel with findViewById and casts the result to TextView and ImageView. The data initialisers loop over a Map<String, Object>. They strip the "day" or "mthh" prefix from each key and build BarEntry objects with Float.valueOf for both x and y. Float.valueOf returns a boxed Float, which is then unboxed into BarEntry's float parameters. That boxing does nothing useful, and linters flag it. The casts on findViewById are redundant too, as long as the project builds against an SDK where findViewById is generic; I should confirm that the compileSdk supports this before I drop them.

The fix is local and keeps behaviour the same. Float.parseFloat returns the primitive directly. It parses the same strings as Float.valueOf and throws the same NumberFormatException on bad input, so a malformed key or value fails exactly as it does today. Only the allocation goes away. Removing the casts lets the generic return type be inferred from the declared variable type. I could add a helper to parse entries in one shared place, since the same loop repeats in several screens. But that changes structure for a warning-cleanup task, so I'll leave the loops in place and keep the edit mechanical.

The same pattern appears elsewhere. FragmentHome and ActivityPowerWasteQuery use raw Iterator and Map.Entry with casts; those should become Iterator<Map.Entry<String, Object>> so the cast disappears. FragmentHome also passes String.valueOf(1) and String.valueOf(0) as the "OntOffAll" extra. The literals "1" and "0" give identical strings. PowerStatistics has five initialisers with the same Float.valueOf calls. Other files likely have similar spots, and they still need a look.

None of this should change what gets plotted. A test or manual check should confirm that a sample map with keys like "day3" or "mthh11" produces the same x/y entries as before. It should also confirm that a non-numeric value still raises NumberFormatException, and that the finish and cancel buttons in both picker layouts still respond.